Malformed arithmetic expressions are not rejected when they are converted to a term tree. They pass through to the visitor instead of failing with "Input cannot be parsed". Invalid input should produce that IllegalArgumentException so callers get a clear error rather than a broken or misleading tree.

The conversion method builds the lexer, token stream and ArithmeticExpressionParser, then checks parser.getNumberOfSyntaxErrors() before anything has been parsed. Parsing only happens later, inside ast.visit(parser.startAexp()). At check time the error count is always zero, so the guard never fires and syntactically broken input reaches AritExprToTermTreeVisitor. I fix this by calling startAexp() first and keeping the StartAexpContext. Then I check the error count and visit that same context. Running the parse once and reusing the tree matters because calling startAexp() a second time would reparse from a token stream that is already consumed.

The error counter only counts errors that ANTLR reports. Whether input that parses cleanly but leaves trailing tokens gets caught probably depends on startAexp ending in EOF, and the grammar needs a look for that. Tests should check that garbage input throws IllegalArgumentException and that a valid expression still gives the expected term tree.